On the phone-binding screen, a connection timeout during the request leaves the loading dialog spinning with no message, so the user is stuck. The dialog should close and a timeout notice should appear. A retried request also should not act on a stale earlier result.

Right now the worker thread in OnecardPhoneBindActivity catches ConnectTimeoutException and only prints the stack trace. The success path posts its UI work through runOnUiThread and dismisses progressBar. On a timeout nothing is posted, so the dialog sent up by HANDLER_AGO never goes away. I'll post a Runnable in the catch block. It dismisses progressBar if it is still showing and shows the same "连接超时,请检查网络是否正常！" toast through ToathUtil. I'm doing it on the UI thread because the other branches already touch views that way, and a check on isShowing keeps it harmless if the dialog has already closed.

normalInfo is a shared field that a previous request could have filled. I'll reset it to null right after sending HANDLER_AGO so a new request starts clean. Any code that reads normalInfo afterwards still needs a look for null. The sibling activities need the same timeout handling. A test should force a timeout from GetServiceData and assert that the dialog is closed and the toast text matches.